When trigger information is requested with the "not valid only" option, the result does not actually narrow down to triggers that failed to compile; it seems to return essentially every trigger. Users need that option to list only invalid triggers so broken ones can be found.

The fragment appended when notValidOnly is true filters on trg.status != 'VALID'. Assuming trg is the Oracle trigger dictionary view, as it probably is, its status column holds ENABLED or DISABLED, never VALID. So the condition is true for every row and the flag does nothing. A trigger's compile validity is instead kept as the status in dba_objects, which I need to consult.

I prefer a correlated EXISTS inside the same constant over joining dba_objects into the base query of getTriggerInformation. That way the base query and the order-by stay untouched for the unfiltered case, and the fragment still just concatenates. The subquery matches owner and object_name against trg.owner and trg.trigger_name, and restricts object_type to 'TRIGGER' so a same-named table or package in that schema cannot match. A test should pin that an invalid trigger is returned, and that a valid one is excluded whether enabled or disabled.